The AdMob rewarded-ad callback no longer lines up with the quiz's rewarded-ad controller. It imports the controller from an old package and touches a `waitingForAd` flag and a `rewardedAd` member that the controller does not offer. Its base class and method names are unclear and do not read as AdMob's full-screen content events. The callback should build, respond to the real SDK events, and credit only a reward earned during the viewing that just ended.

Right now `AdMobRewardedCallback` extends `e4.k_2` and overrides `a()`, `b(e4.a_2)` and `c()`. It imports `quiz.RewardedAdController`, but the controller lives in `app.quiz.ui` and exposes `rewardPending` and `adLoader`, a `FullScreenAd`. On show, the callback drops the owner's ad and sets `waitingForAd` to false. On a failed show, it calls `rewardedAd.load()` on the controller. I'll extend `FullScreenContentCallback` with the named overrides `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and fix the import. A failed show then reloads through `adLoader.load()`, so the slot is refilled.

For the flag, I could revive a separate wait flag on the controller. Instead I'll clear `rewardPending` on show, the flag `onAdDismissed` already reads. A stale reward from an earlier viewing then cannot trigger the dialog. The reward has to arrive after the show event for this to work, which is probably AdMob's order. Whether the controller resets `rewardPending` after the dialog still needs a look. The dismissal path itself is unchanged.

The Yandex listener should clear the same flag on show so both networks behave alike. The interstitial callback needs the same rename to the SDK names, and the controller's comment about `rewardPending` needs updating. A test should cover three cases. Show, earn, dismiss gives the dialog. Show and dismiss with no reward gives no dialog, even if `rewardPending` was true beforehand. A failed show calls `load()` on the controller's `adLoader`.